Our test classes and several views still cast the result of findViewById to TextView or ViewGroup, even though the lookup has been generic for a while and infers the type from the assignment target. These casts are now redundant. They clutter the code and trigger redundant-cast lint warnings. Please clean them up across the codebase, including FriendDynamicTest, so that the view lookups read plainly and the warnings go away, with no change in behaviour.

In FriendDynamicTest, the picture box is fetched with an explicit (ViewGroup) cast, and the applaud counters for both the hike row and the hotpot row are fetched with (TextView) casts. findViewById is declared generically, returning T extends View, so when the result is assigned to a typed local the compiler already infers the target type. That makes each of these casts redundant. The cleanup is to drop the cast wherever the result goes straight into a typed variable or a return of the right type. The same pattern shows up in the LabelSearchUserTest and UserAuthenticationTest helpers and in UserNameDataView, and probably in other files too, which I still need to sweep.

I'm leaving alone any cast that isn't on a direct assignment. The chained cases, such as ((ViewGroup) pics.getChildAt(0)) and ((TextView) hike.findViewById(R.id.title)).getText(), still need their casts. getChildAt returns a plain View, and in the inline call there is no assignment target for inference to use. If I removed those, the code would fail to compile, since it would call methods that View does not have. The change is purely syntactic and the runtime behaviour is identical, so no new test is needed. The existing tests for rendering, applauding and following just have to compile and keep passing.